On the splash screen, the generic error label only appears if the office config has already failed by the time the view is created. If the config fails later, the screen gives no sign of the failure. The label should appear whenever a failure arrives, so users are not left on a silent splash.

Today the filter in isReady sets isVisible to true when the office state is not Ready, and then returns false so a Failed config never reaches loadHome. Only the view setup reads that flag. It reads it once, right after subscribing, and shows generic_error_label if it is set. A Failed state that arrives during subscription therefore works, but a later one only flips a field that nothing reads again. The nearby comment even calls this out.

I'll keep the flag, since view setup still needs it for the early case. In isReady, after setting it, I'll post to the UI thread with activity.runOnUiThread and make the label VISIBLE there. The filter probably runs off the main thread, so the post is needed. I guard against generic_error_label being null because a failure can come in before the view is inflated, and the flag covers that case. The filter's return value stays the same, so loadHome is still never reached on failure. I'll update the comment to match. A test should make the config fail after the splash view exists and check that the label becomes visible and loadHome is not called.